In the stock-lookup holdings list, live-quote recalculation currently keys off the in-transit quantity column, so positions with actual holdings but no in-transit shares are skipped. Their values are not refreshed. Recalculation should follow the shares actually held, so every real position updates with live prices.

Inside FindStockWidget, before the loop over mdatastores rows, the code looks up column indexes for cost_balance, income_balance, market_value and enroute_amount. For each row that has a quote with a non-zero new price, it reads a volume from enroute_amount and skips the row with continue when that volume is zero. The comment notes that every row is skipped if the column is absent. Because enroute_amount is the quantity still in transit, a normal settled position usually has zero there. So most holdings never reach the recalculation and keep whatever the server sent. The volume that drives market value and income should be the current holding, current_amount.

My fix is to look up and read current_amount instead. The zero-skip guard and the missing-column behaviour stay as they are, and I update the comment to match. I should check that the data store really provides a current_amount column, since otherwise every row is still skipped. Tests should cover a row with a non-zero current_amount and zero enroute_amount (it gets recalculated), a row with zero current_amount (skipped), and a row with no quote (server values kept).